Ad cells have no shared way to tell whether the hosting activity is an immersive, full-screen page with the status bar hidden, so callers cannot adapt ad UI for those pages. Also, the live-ad user count can come back null, which forces every caller to handle null before displaying it. A simple yes/no check and a never-null count are wanted.

Right now AdCellHelper exposes getLiveAdUserCount, which passes through whatever AdModel.getLiveAdUserCount returns, including null. Callers that put that count into a text view each have to deal with null themselves. Returning an empty string instead keeps it simple at the call sites. I will change the return type to a non-null String, so Kotlin callers that still null-check will probably get warnings and need a look. Java callers are unaffected.

For the immersive check I add a helper taking a nullable Activity. A null activity or null window gives false. A page can hide the status bar in two ways: through FLAG_FULLSCREEN in the window attributes, or through SYSTEM_UI_FLAG_FULLSCREEN on the decor view's systemUiVisibility. That second API is deprecated, so I suppress the warning. Checking only one of them would miss pages that use the other, so I OR them. One thing to watch is Kotlin precedence: `and` binds tighter than `!=`. As written, `flags and FLAG_FULLSCREEN != 0` parses as a mask test, so no parentheses are needed. Tests should cover: a null activity gives false, either flag alone gives true, no flags give false, and a null count gives "".